The music note drag-and-drop entity is out of step with the container it extends. It still overrides and calls the old names for the touch handler, the drag-release handler and the return-to-origin animation. Because of this it probably no longer compiles against the current DragAndDropEntityContainer, or its handlers are never called. The note should behave as before. A touch makes it grow and play its tap sound. A release with tag2 equal to 1 settles it. A sync returns it to its origin and then it drifts again. Those hooks are now onPointer, onCubicStart and animateToNormal.

MusicNoteEntity subclasses DragAndDropEntityContainer<SpriteEntity>. It overrides onTouchEvent(pointer, x, y) and onDragEvent with six floats, and both pass through to super. syncToEntity calls revert(DURATION_REVERT, callback) and starts wander() when that animation finishes. The sibling entities, such as the Christmas gift, are moving to onPointer, onCubicStart and animateToNormal at the same time. So the container probably exposes those names now. If so, the @Override annotations here fail, and the super calls and the revert call point at methods that no longer exist.

The fix is a straight rename to the container's names, with the same signatures and the same bodies. The pointer == 1 branch, the setUniformPosition reset, the getTag2() == 1 check that leads to settleIntoPlace(), and the wander() callback after the return all stay exactly as they are. I will not add wrapper methods under the old names. That would leave two ways to reach the same hook and hide any later mismatch with the base class. The comment in wander() that says onTouchEvent depends on the stored tween has to name onPointer now, or it will mislead readers.

I still need to check that the container's onCubicStart really runs on release with the same six coordinates. I also need to check that animateToNormal accepts a duration and a TweenCallback the way revert did. Other subclasses and callers of the old names across the project probably need the same rename. A test should cover three things. A pointer-1 touch still reaches the note's override and the base handler. A release with tag2 of 1 calls settleIntoPlace exactly once before delegating. syncToEntity begins wandering only after the return animation completes.